GravityScreen loads a texture atlas in create() but never frees it. Each time the screen is created and disposed, the atlas textures stay in GPU memory. dispose() should release the atlas along with the batch, stage, tween manager and music, so repeated launches don't leak memory.

Right now create() builds the TextureAtlas as a local variable, takes the earth and dot sprites from the "t2_07a1" region at indices 1 and 2, and then drops the reference. dispose() frees the batch and stage, kills the tweens and disposes bgMusic, but it cannot reach the atlas. The atlas owns its page textures, and the sprites only reference those textures. That means the GPU textures are never released. Disposing the sprites' textures one by one would be fragile, because both sprites share a page. Freeing the atlas itself is the correct owner-level cleanup.

So I'll move the atlas into a private field. create() assigns it in place of declaring a local, and dispose() calls atlas.dispose() after the other cleanup. I'll also update the comment in dispose() to mention the atlas. The sprites must not be drawn after dispose(), which the lifecycle already implies. A test should check that after create() then dispose(), the atlas textures are disposed and no exception is thrown.